On the user registration screen, if the server returns an empty body when fetching the URLs for sending or verifying the SMS code, the app crashes instead of failing gracefully. It should not crash, so users can still reach the normal error handling.

Both `parseResponse` callbacks in `UserRegisterActivity` parse the response with `new Gson().fromJson(response, WebUrls.class)` and then call `result.getUrl_list()` directly. Gson returns null rather than throwing when the input is empty, so `result` can be null. The try block only catches `JsonSyntaxException`, so the resulting NullPointerException escapes and crashes the activity. That affects both `sendSmsCode` and `verifySmsCode`.

I could show the existing dialog on null, but the messages there describe a data type error, which is misleading for an empty reply. Instead I pass null through to `sendSmsCode` and `verifySmsCode`, which receive the URL list anyway. I still need to confirm that both methods handle a null list, probably the same way they handle an empty one, and add a check if they do not. A test should feed an empty response and a literal "null" to each callback and confirm there is no crash and the user sees feedback.